In the Guangzhou bill/trip screen, if SDK initialisation returns any code other than success, nothing happens: the loading indicator keeps spinning and the user gets no message. Also, a bill list that arrives after the view has gone can crash the app. Failures should be shown, and late results handled safely.

In `GuangZhouBillPresenter`, the init callback's `onResult` only acts when `result.getCode() == 10000`. In that case it stores `appUserId` and calls `requestTripList(pageNum)`. For any other code it silently drops the result. `appUserId` stays empty, so the next call tries init again, but the view is never told. Whatever loading state was shown stays up. Separately, the bills callback parses the data with `JsonUtil.jsonToList` and calls `view.showBills` without checking `view`. If the view has already been detached, that probably throws.

I'm keeping the retry-by-empty-`appUserId` behaviour. I'm adding an else branch that calls `view.hideLoading()` and `view.onError(result.getMessage())`, guarded by `view != null`. I'm also wrapping `showBills` in the same null check. The guard still needs a check: I believe `view` lives in `GuangZhouBasePresenter` and is cleared on detach. A test should cover three cases: a non-10000 code leads to hideLoading plus onError with the SDK message, 10000 still requests the trip list, and a null view causes no crash.